The data-binding implementation classes for the car-brand item layout and its sibling bindings look up variable and property ids through a class named BindingVariables. The standard data-binding setup generates that ids class as BR in the app package, so these bindings reference a class that does not line up with the ids the layouts actually use. I want every binding implementation to resolve listener, viewModel and the catch-all property id through the same generated ids class, so the module compiles and setVariable and the change callbacks match the right ids.

Right now LayoutCarBrandItemBindingImpl imports com.velrinix.onecar.client.BindingVariables. It compares variableId against BindingVariables.listener and BindingVariables.viewModel in setVariable. It also passes those ids to notifyPropertyChanged in the setters, and it checks BindingVariables.all in onChangeViewModel before setting dirty bit 0x1. The logic itself is fine. The only problem is which class holds the ids. The ids need to come from BR, the same class the rest of the data-binding machinery uses. If they don't, an id can mismatch, or the class may not exist at all.

The simplest fix keeps the structure as it is and changes only the import and each reference, from BindingVariables to BR. I will keep the field names exactly as each file already uses them. This file uses all, while some sibling bindings use _all. Normalizing those names is a separate question and would need a check against what BR actually declares. ItemCommonTitleUnClickBindingImpl is the one exception I need to fix: it uses an upper-case LISTENER, so there it becomes BR.listener. The logisticsmanager binding has to import its own module's BR, not the client one.

The same swap has to go through ItemProductImageBindingImpl, ViewClientDetailStatusBindingImpl, DialogPrintOrderSettingBindingImpl and probably other bindings. A test should check that setVariable returns true for BR.listener and BR.viewModel and false for an unknown id. It should also check that a change notification carrying the catch-all id marks the model dirty and triggers a rebind.